The Naver login code and its tests talk to the Naver SDK through short, unclear names such as X3.a_2, a_2.c(), a_2.g(), e_2 and single-letter callback methods. Nobody can tell from reading them what is being initialized, authenticated or fetched. The error logging also goes through a separate NaverError holder. The Naver integration should use the SDK's real, readable entry points everywhere, including the WebInterface test, so the login flow, the error reporting and the test expectations can be understood and maintained. Behaviour for users should stay the same.

Today the WebInterface test resets the Naver account with X3.a_2.signedInAccount = null. In snsLoginAnswersTheAccountEscaped it sets a NidProfile on that same holder and builds the expected receiveAppLoginInfo string from X3.a_2.c() as the auth key. The production callbacks use matching unclear names. NaverLoginCallback implements e_2 with a, b and c. NaverProfileCallback implements a_2 from c4 and needs a fully qualified X3.a_2.c() to get the token. NaverLogin calls a_2.n, a_2.q and a_2.a. None of these names says what it does.

I am moving all of the Naver code onto NaverIdLoginSDK, OAuthLoginCallback, NidProfileCallback and NidOAuthLogin.callProfileApi. The callback methods become onError, onFailure and onSuccess. The test should follow the same entry point: NaverIdLoginSDK.signedInAccount in resetAccounts and in the test, and NaverIdLoginSDK.getAccessToken() in the expected JavaScript. I could keep the short names in the test only, but the test has to read the same token source as NaverProfileCallback. If the two diverge, the assertion checks nothing. The test fake for NaverIdLoginSDK probably needs a settable signedInAccount, and that still needs a look.

One fix comes with the rename. NaverLoginCallback's failure path currently passes a_2.g() to onError under the name accessToken. It should pass NaverIdLoginSDK.getLastErrorDescription() instead. In WebInterface, the NaverError log line becomes getLastErrorCode().code plus getLastErrorDescription(). The test must keep pinning the behaviour down. That covers escaping the apostrophe in "Kim O'Neil", answering with the token when an account is present, and answering receiveAppLoginInfo(false) once the Naver account is reset to null. The Kakao cases, including the newline name and the meError path, stay as they are.